In the goods list, a row that scrolls back into view can still show the discount badge of an earlier product, even when its own item has no discount. Tapping the cart button also sends whatever product attribute the app last stored, not the attribute for that row. Each row should show its own badge state and add the right attribute to the cart.

Right now, getView in GoodsListAdapter only sets youhui_iv to VISIBLE when getProprice() equals "1". It never hides it otherwise. ListView recycles convertView, so a row that once held a discounted item keeps the badge when it is reused. The fix is to set the visibility on every bind, with GONE in the else branch. A null proprice then hides the badge too. The click handler has its own problem. It works out itemAttr (empty string in the else branch) and then throws that away by reading baseActivity.application.itemAttr. That shared value may belong to some other product. I will drop the override so the locally computed value is what goes to addCart.

Each of the two faults also appears in another adapter, so those adapters need the same fixes. SearchTAdapter and CollectionListAdapter also keep proId as a field, and it needs resetting when an item has no promotion. CategoryPruductsAdapter has the same itemAttr override. For a test, I would mark item 0's proprice as "1", then recycle its row for item 1 and assert that the badge is GONE.